The ExoPlayer wrapper class talks to the player through its internal implementation rather than its documented interface. It reaches into fields and methods with unclear names to register listeners, prepare and stop playback, clear the surface, read track and format data, check available commands and set audio track overrides. This is hard to read and review, and any library update can silently break it. I want the class to use only the public ExoPlayer API while keeping today's behaviour: events, error retries, surface clearing, prepare-on-idle, subtitle clearing on stop, and audio track listing and selection.

Today the class often reaches past the player's public methods into its internals. After building the player it calls device.c(), takes device.b as a y_2 and pushes playerEventListener into playerImpl.l. clearSurfaceHolder compares the holder with playerImpl.W and then runs a chain of unnamed calls. The media-source path rebuilds prepare by hand. It asks the audio focus manager for a command, checks whether playbackInfo.e equals 1 (idle), and if so moves the state to 4 for an empty timeline or 2 otherwise, bumps a counter and messages the internal handler. Stop clears focus and media items and swaps in an empty CueGroup. Track code reads Tracks.Group and Format through one-letter fields, checks command 30 through a bit set, and edits a SparseArray of overrides on an i_2 builder.

The root problem is that every one of these lines depends on the private layout of the player, track groups and formats. The names say nothing, so the meaning lives only in the comments. Nothing in the type system warns when the layout changes. The fix is to swap each block for the public method that already does the same job. The comments in the code describe exactly what those methods do.

Mapping each piece, addListener replaces the internal listener registration. clearVideoSurfaceHolder detaches only when the given holder is the one attached, which keeps the stale-holder rule. prepare() acts only when the player is idle, which is the same guard as the state-1 check, so setting a new source on a prepared player still skips the re-prepare. stop() handles audio focus and clears the cue group, so no stale subtitles remain. device.d() becomes release(). The command check becomes isCommandAvailable(Player.COMMAND_GET_TRACKS), which is probably command 30. On the track side I use length, isTrackSelected, getTrackFormat and getTrackSupport compared with C.FORMAT_HANDLED, since the comment says the wanted support value is 4. Format fields become language, id and label. TrackGroupArray and TrackGroup use length, get and getFormat. The override goes through parameters.buildUpon() and setSelectionOverride(1, rendererTrackGroups, new SelectionOverride(trackGroupIndex, trackIndex)). That is probably what the hand-written "put if absent or different" block was doing. Error handling reads error.type and responseError.responseCode.

Some spots need care. The renderer factory flags d = true and c = 2 most likely mean decoder fallback and extension renderer mode PREFER. I should confirm that PREFER is the value 2 before relying on it. createPlainDataSource builds x_2(false), which is probably a file data source, so FileDataSource is the likely match, but I should check that it handles the URIs that reach this path. In getAvailableAudioTracks a stray trackGroup.a() call returns nothing anyone uses, so I drop it. The SelectionOverride argument order differs from the old constructor, so I must keep group index first and track index second. I keep the existing mismatch where selectAudioTrack builds TrackData with the group index while listing uses the track index, because changing that is out of scope.

Imports must follow. SparseArray, Util, n0_2, y_2, i_2 and d0_2 go away, and C and FileDataSource come in. HashMap and Map may be unused afterwards and should be checked. Other code in the project may also reach into these internals, so it needs a search.

Tests should pin the behaviour that must survive. A listener must receive playback events. Clearing a holder that is not attached must leave the active surface in place. Setting a new source on a prepared player must not restart preparation. Stop must leave no cues on screen. Listing audio tracks must return only handled formats with the right language, id and label. The current audio track must be the first selected one. Selecting a track must set an override on renderer 1. HTTP source errors must still retry with the response code.